The normal (non-range) download strategy still uses the old getter-style accessors and static file helpers. The download and file utilities now expose properties and extension-style calls, so this strategy must move to them. Its behaviour must stay exactly the same.

Today the strategy gets its directory, tag and sub-download listener through getDir(), getTag() and getSubDownloadListener(). It creates the target file with FileUtil.createFile(file). It builds DownloadTaskInfo with the named argument isNeedSplitFile = false. The rest of the download code is moving to Kotlin-style access: DownloadDbHelper.db, headers.totalSize, and FileUtil helpers called as receivers inside FileUtil.run. This class has to follow or it will probably stop compiling. So I switch to this.dir, tag and subDownloadListener. I create the file with FileUtil.run { file.createFile() }, which matches what RangeDownloadStrategy does. The DownloadTaskInfo argument becomes isSupportBreakPoint = false.

Behaviour must not change. The file name still falls back to a random UUID. The total size is still -1L. There is still exactly one sub-task tagged with tag plus "-0", and NormalDownloader is still built with false, so a restart fetches the whole body again. I keep the local named subDownloadListener. Its initializer should resolve to the inherited property, though the shadowing deserves a compile check. A test should pin down the single "-0" sub-task, that the file exists in dir, and that isSupportBreakPoint is false.